The status-bar helper the activities call is expected under the name StatusBarUtil. Activities still import and call it as StatusBarUtils, so they no longer match it. This screen, FixToolActivity, and the other activities need to use the helper's current name so the project stays consistent.

Today FixToolActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.setLightMode(this, true) at the start of initViews, before preparing PermissionRequester. The helper is moving to the singular name StatusBarUtil. Any caller still using the old name probably stops compiling, or drifts from the rest of the code. The fix here is narrow: change the import and the one call to StatusBarUtil, and keep the arguments exactly as they are so the light status bar behaves the same. I'm not keeping a StatusBarUtils alias. An alias would hide stale callers instead of moving them.

The rename touches every activity. MainActivity, SettingActivity, SplashAdActivity, FeedbackActivity, VideoSelectActivity and others call various methods on the helper, such as setLightMode, setLightStatusBar, setStatusBarMode, setStatusBarStyle and setTranslucentStatus. All of them need the same swap, in both Java and Kotlin files. I still need to confirm that StatusBarUtil provides setLightMode with this signature. A search for any remaining StatusBarUtils reference, followed by a clean build, should prove the rename is complete.